The subscription info page can render wrongly, especially in the Chinese translation, where text may come out garbled or cut short. The page should always show the localized text and the filled-in weekly, monthly and yearly prices intact, whatever the locale.

SubscribeInfoActivity reads the HTML template, replaces the {sub_info_tip_currency}, {week_price}, {month_price} and {year_price} placeholders, and hands the string to WebView.loadData with "text/html" and "UTF-8". loadData treats non-base64 content like a data URL, so characters such as '#' or '%' in the template can break it. The encoding argument is probably not applied reliably to non-ASCII text, which would explain the Chinese rendering trouble. Base64-encoding the string would also work, but loadDataWithBaseURL with a null base and null history URL takes the raw string directly and honours the encoding, so it is the smaller change.

The existing tests read the Robolectric shadow's lastLoadData, which will no longer be set. PolicyPagesTest must read lastLoadDataWithBaseURL instead. The tests should keep checking that the English prices appear, that the zh-rCN page contains the Chinese weekly label with $5.99, and that no '{' placeholder is left behind.